The business module's end-to-end tests walk through several merchant jobs, but one is not covered: a merchant settling their own unsettled trades. In that job the merchant opens the withdrawal screen in active-settle mode, picks unsettled "01" trades for a month, and confirms. The money should go to their default settle card. Today nothing checks that the picked amount reaches the withdrawal screen, that the result screen reports success, or that the confirm request carries the right merchant, amount and cash type. Please add a test for this flow so regressions in it are caught.

The job-level tests in BusinessJobsTest already drive real screens through ARouter and Robolectric. They wait on conditions, then check two things: what the result activity shows, and which requests the fake backend answered, through answered() on the log. The last existing test does this for a card trade. It checks TradeResultActivity's success binding and the mposXTrade request body. I want the same shape for self-settlement, which I'll label B9 in the javadoc.

The flow begins at WithdrawalActivity, routed as "/business/WithdrawalActivity". I'll pass isActiveSettle set to true, plus a mMerchantStatusList holding one TypeModel. That model has merchant "M000001" and type "02", with status set to true. I'll also pass merchantDataList set to "[]". The extra has to be an ArrayList so withSerializable accepts it, so I'll wrap List.of in one. That means importing ArrayList, List and TypeModel.

I'll wait until binding.getSettleCard() is non-null. That shows the default settle card has loaded before I go on. Tapping titleText should then open SelectSettlementOrderActivity. The fake backend probably holds more than one kind of order, so I'll pick the fragment by getCashType() equal to "01" rather than by position.

The selection fragment refreshes on its own when it opens. I'll wait for swipeRefreshLayout to stop first. Otherwise my own query could race with the first load and the adapter would hold stale rows. Then I'll set the month range from 2023-05-01 to 2023-05-31, call onRefresh, and wait again. I'll check that the adapter holds exactly one row. That pins the date filter, and it means select-all picks a single known trade.

Ticking cbSelectAll and clicking btnSettlement should finish the activity with a result. Robolectric does not deliver results on its own, so I'll pass the result intent back to the withdrawal screen through receiveResult. Its titleText should then read "¥ 1200.00". On the withdrawal screen I'll tick selectAllCheckBox and click confirmButton. That opens a confirm dialog in the decor view, so I'll wait for R.id.btnWithdrawal to appear and click it. Looking it up through the window is the least tied to how the dialog is built.

The test ends with two checks. First, WithdrawalResultActivity should show success. Second, confirmCashT must have been answered with a body that starts with merchantId "M000001", amount "120000" and cashType "02". The amount format is worth a comment in the test: the screen shows 1200.00, but the request carries 120000, which is cents. The cash type "02" comes from the merchant status passed in, not from the "01" order tab. If either of these were mixed up, the money would go to the wrong place, and this assertion is what would catch it.

Several other pieces probably need to change to support this. The fake backend needs a May 2023 unsettled order and a confirmCashT response. The test also reads getCashType(), setQueryMonth() and setQueryMonthEnd() on the fragment, and binding on both screens, so those must be visible to it. I still need to check each of these. That is why SelectSettlementOrderFragment and WithdrawalResultActivity are imported.